Navigation across the app goes through several different entry points. This screen uses a `Router` wrapper, other screens use a helper with an unclear name, and event posting goes through a similarly opaque wrapper. This screen also calls a click-throttle method and an account-check method that don't match the names the rest of the project is settling on.

I want every route on this screen to go directly through ARouter: login, home, and the two terms links. The same routes, actions and extras must reach the same destinations. Throttling and the registered-number check should call the project's intended APIs. That keeps navigation consistent and makes the code readable.

Today every navigation on this screen starts from `Router.getInstance().build(path)`. That covers `navigateToLogin` with "/app/login" plus an action and a "phone" string, and `navigateToHome` with "/app/home" plus `home_init` set to 1. It also covers the two `ClickableSpan` handlers that open "/my/terms" with the service-term and privacy actions. The builder chain already looks like ARouter's postcard API (`withAction`, `withString`, `withInt`, `navigation`). So calling `ARouter.getInstance()` directly should be a like-for-like swap.

Other screens are getting the same treatment. Some replace `a_2.c().a(...)` with `ARouter.getInstance().build(...)`. Others replace the `c.c()` event calls with `EventBus.getDefault()`. I'd rather call the library directly than add another wrapper on top. A wrapper is what made these call sites hard to read in the first place.

Two other calls on this screen need attention. `onClick` guards on `ClickThrottle.isThrottled(v.getId())`. The comment there says throttling is per view id, so quick taps on different buttons don't block each other. I'm moving it to `isThrottledFor`, and I need to confirm that method is also keyed by id rather than global. Otherwise the per-button behaviour the comment describes breaks. The phone check calls `UserApi.checkAccount(phoneNumber, bean)`, and I'm moving it to `checkAccountRegMsg`. I still need to check that this method returns the same observable type. The `onAccountChecked(phoneNumber, response)` success path and the `handleError` path must keep compiling and behaving the same. A registered number should still lead to tab 2, and an unregistered one to captcha login with the number filled in.

The import of `router.Router` goes away. I should check whether anything else in this file or module still references it. Once every call site is migrated, the wrapper may be removable.

Tests should pin down four things:
- Each route gets the same path and extras as before.
- The "phone" extra stays null-tolerant, since `navigateToLogin` documents that `phoneNumber` may be null.
- Tapping two different buttons in quick succession is not throttled.
- The account-check result still drives the register versus captcha branch.